On the publish-service form, tapping the add action on the service area row does nothing, so a user cannot choose a service area. Tapping it should open the area picker, and the chosen area should become the service's area. The form test currently sets areas directly on the controller. Because it skips the tap, it never caught this. The test should go through the same tap and picker a user does, so the flow stays covered.

In ServiceAreaController.onAddClick, the early return fires when binding.getIsVisible() is true. Its comment says clicks that add or edit are ignored while submit is enabled. But isVisible is the flag that shows the add action in ServiceAreaBinding2. The add button is therefore dead exactly when it is on screen, and it would only react while hidden. The fix is to invert the guard so clicks are taken only while isVisible is set. The rest of the handler stays as it is: it resets editing to false and clears the previous selection so adding does not start from the last edited area. I am not reworking which flag gates the action, because the binding already ties visibility to isVisible. The guard just has to agree with it.

The test hid this because it called serviceAreaController.setAreas with a hand-built ServiceAreaBean. I'll replace that with a performClick on binding.headerInclude.titleView. Then I'll assert that serviceAreaController.pickerDialog is non-null and showing. Finally I'll invoke the picker's callback.onAddressSelected with ids 31 and 3101, names Shanghai and Pudong, and the joined label. The AddressPickerDialog import replaces the ServiceAreaBean import. Both pickerDialog and callback must be reachable from the test, which still needs a look. The remaining form steps and the submission check should then show that the picked area is what gets submitted.